The buffered socket stream class is hard to follow because its names describe the wrong thing. The method that queues outgoing bytes is called skipBytes, the blocking read is called writeData, shutdown is called resetDecoder, the availability query is called checkTimeout, and the outgoing ring buffer is buffer3. Its static index cache stream is just "instance". Readers misjudge what runs where and which thread owns what. I want these names, and the matching ones in the base stream class and its callers, to describe what the code does. Behaviour must stay exactly the same.

Today BufferedSocketStream keeps a 5000-byte ring, buffer3, that the caller fills through skipBytes and a writer thread in run drains. skipBytes copies into the ring under the lock and advances writePos. It throws once writePos gets within 100 bytes behind readPos, so at most 4900 bytes wait. run waits while the ring is empty, then works out a chunk size in a local called counter and writes that chunk outside the lock. writeData blocks until exactly length bytes are read. resetDecoder sets closed, closes the streams, wakes the writer and drops buffer3. None of these names says any of this. skipBytes sounds like a read, writeData is a read, and resetDecoder is a close.

I will rename by role. The ring becomes queue, the filler queueBytes, and the chunk size length, which lines up with outputStream.write(queue, readPos, length). writeData becomes readFully, since it has the same "block until exactly n bytes" meaning as the familiar stream method. resetDecoder becomes close, with its parameter renamed to check to match the other guard arguments. checkTimeout becomes available. I only know its guard returns 17 unless check is 5000 and that it bumps availableCount, so I should check the rest of its body before settling on the name. I won't call the ring "buffer", because PacketStream already has a buffer field and passes buffer.buffer into the queueing call. A second "buffer" would make that line confusing.

The main risk is overriding. These methods are called through PacketStream. flushBuffer calls the queueing method, and close calls super. If I rename only in the subclass, Java quietly falls back to the base method and the socket never gets the bytes. No compile error would flag it. So the base declarations must be renamed in the same step, and the call in flushBuffer must become queueBytes. I should also look at the base versions of the read and availability methods, and at every caller of the old names elsewhere in the project. While in PacketStream, the vague i1/i2 parameters become minCalls, check and encoded. initBuffers becomes initCiphers, because it builds two IsaacRandom instances from one seed. Its fields writeBuffer and readBuffer are ciphers, not buffers, so they become inCipher and outCipher. decodeOpcode reads from the first one.

The static StreamHandler field is named "instance", but it is not a singleton of this class. ContentLoader builds it from the platform's index stream, next to StringUtil's data stream handler, and hands both to CacheFile. Renaming it indexStream, and the StringUtil field dataStream, makes that pairing readable. ContentLoader's success path and its IOException path, which nulls both fields, need the new names. Any other readers of those two statics probably need a look as well.

The labels passed to ExceptionWrapper.wrap, such as "ka.B(" and "j.S(", stay as they are. Only the interpolated variable names change, so existing error reports still match. The comments that mention the old names get updated too. The queue comment should say close drops the array, and the writer comment should say a slow socket does not block queueBytes. Nothing about locking, the 100-byte margin, the wrap arithmetic or the flush-when-drained rule changes.

Since this is meant to be a pure rename, tests should pin behaviour through the base-class type. Bytes queued via a PacketStream reference and then flushed should reach the socket. Calling close through that reference should close the streams and make later queueBytes calls do nothing. Reading one byte after close should return 0. A wrap test should pin the split: with readPos at 4800 and writePos at 100, the writer sends 200 bytes and then 100. An overflow test should confirm the throw once writePos comes within 100 bytes behind readPos.